The application class no longer builds. It imports the process-name helper from a package that is not available, and it calls a method name that does not exist there. Point it at the working utility so the app compiles again and can still tell which process it is starting in. Without that, it cannot decide whether to set up the IM SDK.

In onCreate, BaseApplication takes the current process name from SystemUtils.getCurProcessName in io.rong.im.utils. It compares that name against the package name and against "io.rong.push" to decide whether to initialise the IM SDK. That import does not resolve. The helper that is available is SystemUtils in rong.im.util, and it exposes getProcessName(Context). The fix is to switch the import and rename the one call site. The comparison logic stays exactly as it is.

I could add a wrapper under the old name, but that only keeps a second name around for a single caller. Referencing the real class directly is simpler. One thing I still need to confirm is that getProcessName returns the same thing the old call did: the running process name, as a String, for the given context. Otherwise main-process and push-process detection would go wrong. A Robolectric start of the app, like the StartApp harness, should show that the main process still initialises IM.